Lint and the IDE flag explicit casts on findViewById results in MainActivity and in a sibling screen's DataList as redundant. Those warnings clutter the build output and make real issues harder to spot. The view lookups should read cleanly without these casts, and the behaviour should stay exactly the same.

Right now initLayput casts the result of findViewById(R.id.newitem) to EditText before assigning it to m_oNewItem. DataList casts findViewById(R.id.list) to ListView. Since findViewById became generic and infers the return type from the assignment target, these casts add nothing, and the tooling reports them as redundant. Dropping them keeps the same types, because m_oNewItem is probably declared as an EditText field and m_oListView is declared as a ListView. The method then infers those types. The same DataList(String word) pattern in the other screen gets the same cleanup so both stay consistent.

The main thing to confirm is that the compile SDK is at least API 26. Older targets return View, and without the cast the code would not compile. I'm only removing casts where the target variable has a concrete type. Calls like findViewById(R.id.call).setOnClickListener are already cast-free and stay as they are. There is no runtime behaviour change to test. A clean build with fewer lint warnings, plus the list still rendering, is enough.